When the nickname dialog on the user edit screen is open and the device is rotated, or the activity is otherwise recreated, the dialog breaks in two ways. Text the user has typed is overwritten with an empty value, because the name it was opened with is lost. Pressing submit then only closes the dialog, and the new nickname is silently dropped. The dialog should survive recreation. Whatever the user typed should stay in the field, and submitting should still update the nickname. On a normal fresh open, the field should still show the current name.

Today `initEditText` runs on every `onStart` and calls `nameEdit.setText(nickName)` each time. `nickName` and `callback` are plain fields assigned after `show()`. They are not stored in the arguments, so a dialog recreated by the fragment manager has both as null. The result is that the field gets set to null on restart, which wipes the text the EditText would otherwise restore from its saved state. The submit handler then finds `callback` null and just dismisses. Resetting the text on every start also discards typed text whenever the dialog stops and starts again without the view being recreated.

For the text, I want to fill the field only on the first start after a fresh view. I set a flag in `onCreateView` based on whether `savedInstanceState` is null, and I clear it once `initEditText` has used it. A recreated view skips the fill and keeps the restored text. Later starts of the same view skip it too, so typed text survives.

For the listener, putting `nickName` into the arguments would be possible, but a listener object cannot go into a Bundle. Instead, when `callback` is null, the submit handler falls back to `getActivity()` if that activity implements `NicknameSubmitListener`. That means the caller has to change as well: `UserEditInfoActivity` should implement the interface and pass `this` rather than an anonymous listener, so a rotated dialog reaches the same `updateNickname`. An activity that doesn't implement the interface still gets the old behaviour of a plain dismiss.

A test should open the dialog, check that it shows the current name, type something, and rotate. After rotation the typed text should remain, and submitting should update the name row.